Screens cannot tell where an event came from. A pick in the popup menu, a command from an input dialog the screen opened, and the screen's own commands all arrive the same way. Screens that need to react differently cannot do so. Also, when a layer has no explicit left or center command and nothing previous or selected, its soft keys come up empty instead of falling back to the standard "more" and "OK" commands.

Today a picked soft key calls picked.activate() directly. MenuItem.activate hands the action to the item's listener through dispatchAction. With no listener, it hands it to the pending dialog, overlay or current screen, also through dispatchAction. handleAction, the popup-menu path, just calls handleEvent. leftSoftKey stops at previousItem and centerSoftKey stops at selectedItem, so either can return null.

I want the entry points to carry their origin. handleAction goes through an overridable onMenuEvent, and input-dialog commands go through onInputEvent. Both default to handleEvent, so screens that don't care keep today's handling. Soft-key picks go through an overridable pick(item) that defaults to activate. MenuPanel, which acts as the input dialog, can then override pick: an item whose listener is another layer goes to that layer's onInputEvent; otherwise it activates as before. I put this in a per-layer hook rather than branching inside MenuItem.activate, because only the dialog knows its items belong to its caller. In activate, a listener receives dispatchAction and the no-listener case uses handleEvent.

The soft-key fallbacks now end with moreCommand and okCommand. Tests should pin the routing of menu, input and own commands, and what each soft key resolves to when everything before the fallback is null.